The count of ordinary dynamics a user has browsed in the square attention list comes out wrong. Instead of going up by one for each newly viewed item, it jumps or double-counts. It needs to rise steadily by one per new item, so that the threshold check that follows fires at the right time.

Right now, after a new itemId goes into MainActivity's normalDynamicItemIdSet, the total is computed as normalDynamicCount plus the set's size and written back under SQUARE_LIST_LIKE_COUNT. If normalDynamicCount was read from that same stored value earlier, each save folds the whole set size on top of a base that already counted those items. The stored number then grows faster than one per item. It may also reset or drift if normalDynamicCount is stale. I still need to check where normalDynamicCount is assigned to confirm which case applies. Either way, mixing the two sources is the fault.

I'll make the stored value the single source of truth: read SQUARE_LIST_LIKE_COUNT with a default of 0, add 1, and save it. The early return above for an already-seen itemId still guards against duplicates, and the set still records the id. The `normalTotalCount > 60` check then compares against a value that increments cleanly. A test should confirm that viewing N distinct items raises the stored count by exactly N, and that repeating an item leaves it unchanged. I should also check whether normalDynamicCount is still used anywhere else.